On the contact screen, when a user picks the kos survey question and taps its send button, the chat opens the usual way, with the question text. That question should instead open the chat room straight on the visit/survey form, so users who want to schedule a kos visit go directly to it and do not have to find it inside the chat.

Right now actionSendMessageButton looks up the selected QuestionBootEntity by questionIdSelected, returns early if there is none, and puts question.question into questionType before showing the loading state on confirmSendMessageButton. So whatever the user picks, the chat room opens with plain question text. Nothing tells the chat that the survey question was chosen. The handler already gets the tapped button's text, and the survey question's button carries the survey_kos string. Comparing buttonText with getString(R.string.survey_kos) is the simplest signal available, and it needs no new field on the question model. When it matches, I set questionType to ChannelManager.VALUE_PARAM_SURVEY; otherwise I keep question.question. I also update the comment on questionType, since it can now hold the survey scheme as well as question text.

The button click listener should pass a non-null string (buttonText.orEmpty()) so the comparison gets a real value. I still need to check that the chat-opening code reads VALUE_PARAM_SURVEY and routes to the visit form, and that the value is cleared afterwards as before. A test should check two things: tapping the survey_kos button sets questionType to the survey value, and any other button text still sets the question's text.